In UpdateChecker, the upper bound applied to SdkInfo.timeout is held in a field named maxInterval. Its Javadoc says it is only the timeout's upper bound, but the name suggests it limits the check interval. It should be renamed to match its purpose so readers stop mistaking it for an interval limit.

UpdateChecker keeps a 30-minute constant, maxInterval, whose Javadoc says it bounds only SdkInfo.timeout. The one use in view agrees: when timeoutValue is 0, SdkInfo.timeout is accepted if it is greater than 0 and at most maxInterval, and otherwise defaultTimeout applies. The field sits right next to defaultInterval and expireTime, so the name invites the belief that it caps the interval. That is a readability trap rather than a behavior bug.

I'll rename the field to maxTimeout, which pairs naturally with defaultTimeout, and update the comparison that uses it. I'm keeping the value, the inclusive bound, and the fallback logic exactly as they are, so behavior does not change. Because the field is private, any other references are probably only in this class, but I still need to search it for leftovers. Existing tests should keep passing. A boundary test is still worth having to pin that a timeout exactly at 30 minutes is accepted and one just above falls back to defaultTimeout.